The tabbed page has no place to keep its location bar, the bar that carries the location and its action icons. Because of that, the page cannot hide the bar when no location header comes back. It also cannot keep the bar lined up under the view above it as that view changes. The page should show no location bar when there is no header, and it should keep the bar sitting right below its anchor view.

Right now TabsFragment holds references such as lottieTask and handles header taps through onHeaderClicked, which passes the action to handleActionItemData. It has no reference to a LocationSnippet, so callers elsewhere have nothing to hide or reposition. My plan is a public, nullable locationSnippet property. It is nullable because not every page has a location bar. It stays settable from outside so whoever builds the bar can attach it. I add onLocationHeaderMissing, which sets the bar to GONE. Being null-safe, it does nothing when no bar is attached.

For positioning, I add a static updateActionsSnippetPosition(anchor, fragment) in the companion with @JvmStatic, since the callers are probably Java. It sets the bar's translationY to the anchor's bottom. I use translation rather than layout params so the bar can follow the anchor without a fresh layout pass. One catch is that anchor.bottom is only meaningful after the anchor has been laid out, so callers probably need to run this after layout. The LocationSnippet color and left-image setters ship alongside this. Tests should check three things: the missing-header call hides an attached bar, it does nothing harmful when no bar is attached, and the position update sets translationY equal to the anchor's bottom.